The data-binding implementation classes get their click callbacks from a helper in a bare top-level `callback` package that has no proper home in the project. Every binding should instead use a click listener in the app's own package space, so the binding code builds cleanly and consistently, with click behaviour unchanged.

Right now FragmentTabBindingImpl implements BindingClickListener.ClickCallback and builds mCallback61 and mCallback62 as BindingClickListener(this, 1) and BindingClickListener(this, 2). ClickCallback is an empty subinterface of Listener and adds nothing. The real problem is where the helper lives: it sits in a loose `callback` package outside com.fm.khuochejk. So I am moving the class to com.fm.khuochejk.generated.callback under the name OnClickListener. I am dropping ClickCallback rather than keeping it as an alias, and each binding will implement OnClickListener.Listener directly, since _internalCallbackOnClick is the only contract that matters.

The source ids must stay exactly as they are. The comment ties id 1 to mboundView1 and id 2 to mboundView2, and _internalCallbackOnClick switches on those ids. The same rename applies to the Vip2, Wrong and Subject14 bindings and probably others. That includes comments that name the old class, such as the sourceId note in FragmentWrongBindingImpl. I'll search for any remaining reference to callback.BindingClickListener. A test should confirm that clicking each bound view still delivers its original sourceId.